Our Epoxy data-binding models refer to the Epoxy library's types by unclear short names (`p0_2`, `s_2`, `q_2`, `n_2`, `h_2.a_2`). The `r` method also adds the model to the controller by calling `addInternal` directly. These models should use the library's public type names (`EpoxyModel`, `EpoxyHolder`, `EpoxyController`, the data-binding holder and the wrapped click listener) so their overrides match the base class. Adding a model to a controller should go through the normal base-class route. This matters because every generated binding model follows the same pattern, and each one has to build and behave consistently.

Right now this model keeps its click listener in a field typed as `p0_2` and wraps each incoming listener in a new `p0_2`. `z(long)` returns `s_2`. `Q` takes the previous model as `s_2`. `O` accepts a `q_2`, and both `I` and `O` cast to `h_2.a_2` before calling `super.R`. `r` takes an `n_2`, calls `modelCollector.addInternal(this)` itself, then calls `s(modelCollector)`. Every method is marked `@Override`, so each parameter and return type has to line up exactly with the base class. The short names make that hard to check, and they probably don't match the Epoxy API we want to compile against.

I'll switch each one to the public name that matches its role. The listener wrapper becomes `WrappedEpoxyModelClickListener`, the model type `EpoxyModel`, the holder `EpoxyHolder`, and the cast target `DataBindingEpoxyModel.DataBindingHolder`. The collector becomes `EpoxyController`. In `r` I'll call `super.r(modelCollector)` instead of `addInternal`, because that is probably controller-internal, and the base method probably does the add along with any checks that belong with it. `s(modelCollector)` still runs afterwards.

Behaviour should otherwise stay the same. A fresh wrapper is still built on every `itemClickListener` call, so equality only sees that a listener is present, as the existing comment says. `Q` still does a full bind when the previous model is of another class. `I` and `O` still only cast and forward to `R`. The class still extends `h_2`, and `SolreRioMissionItemBindingModel` still uses `j0_2` as its listener type. Whether those names resolve against the same library still needs a look.

The same edits have to land in every binding model with this shape: `SolreRioMissionItemBindingModel`, `CalbeTiaContentBindingModel`, `DebitDetailBindingModel` and `DebitListDetailBindingModel`, which also needs its imports updated. There are probably a few more beyond those.

A test should cover four things. Building a controller should add each model exactly once, since the `addInternal` call is gone and `super.r` now does the adding. Setting a listener should leave a non-null wrapper that invokes it. Binding against a model of another class should bind every variable. The holder casts in `I` and `O` should succeed for the real data-binding holder.